The text history screen's item listeners don't agree on which adapter type or state they read. One listener reads HistoryAdapter.editable, another reads isEditMode, and a third reads a separate SelectionState holder. Edit mode and selection can therefore drift apart between a plain click and a long click. The history screen should use the single translate-record adapter throughout, so that "is the list in edit mode" has one answer everywhere.

HistoryItemClickListener2 holds a HistoryAdapter, and its onItemClick branches on historyAdapter.editable. When that is false, it puts the clicked position under "History_index" on the activity's resultIntent and the activity finishes. The long-click listener checks a different flag, isEditMode, on the same old type. The other click listener checks editMode on a SelectionState. Those are three sources for the same question. I'm consolidating onto TranslateRecordAdapter, which exposes isEditable, as the one adapter the activity and its binding work with. In this file that means the import, the field, the constructor parameter and the local all switch to TranslateRecordAdapter, and the branch reads isEditable. The non-edit path stays exactly as it is: the same extra key carrying only the position.

A thin adapter over the old HistoryAdapter would keep two flags alive, so I'm swapping the types directly. The long-click listener and HistoryItemClickListener get the same type switch. The long-click listener also has to call enteredEditMode and set selectIndex on the activity's allHistoryAdapter, and both listeners replace the old activity constants with MODE_DEFAULT. The activity's allHistoryAdapter field and the binding need to be on TranslateRecordAdapter too, which I still need to check. A test should pin down two things. A click outside edit mode returns the index under "History_index". After a long click enters edit mode, a click no longer returns the index.